In the search results user card, each time a card is rebound it registers a new listener on the shared relation observable and never drops the old one. Listeners pile up as the list scrolls, and stale callbacks keep firing. Each card should keep a single relation listener, however often it is rebound.

In the bind path, when a lifecycleOwner exists, the holder calls RelationManager.get().getRelationObservable().observe(lifecycleOwner, HolderObserver(this, 137)). That creates a fresh observer object on every bind. Because the observable is shared and LiveData-style observe treats each new instance as a distinct observer, a recycled holder collects one more registration per rebind. Those registrations stay alive until the lifecycle ends, so relation updates fan out to every accumulated instance.

I'll make the observer a field, relationTagObserver, next to blockObserver. On bind I call removeObserver with it first and then observe again. I remove before the lifecycleOwner check, so a rebind with no owner also detaches the earlier registration. Removing it first also avoids the exception some observables throw when one observer is registered with a different owner. A test should rebind one holder several times and check that a relation change triggers the handler exactly once.